The view injector classes for our activities, such as the main screen, login, pay-mode selection and return-goods screens, wrap every `findRequiredView` result in an explicit `(View)` cast. That call already returns a `View`, so the cast does nothing. It clutters dozens of lines, draws redundant-cast warnings, and makes the bindings harder to read next to the `castView` calls that do narrow the type. I want these redundant casts gone across the injectors. Lookup failures, field assignments and click wiring must behave exactly as they do now.

Each injector looks up a view with `finder.findRequiredView(source, id, description)`, stores the result in a local `view` (or `photoView`, `listView`), and then either narrows it with `finder.castView` into a typed field like `tvDiscover` or `ivClose`, or attaches a `DebouncingOnClickListener` or numbered listener class. Every lookup is prefixed with `(View)`. The locals are declared as `View` and `castView` takes the view as its first argument, so the result is probably already typed as `View`. That makes the cast a no-op and only noise. Some call sites nest the cast inside a `castView` argument, as with `tvTitle` and `etRemark`, and those read worse than the rest.

I'm dropping the leading `(View)` wherever a `findRequiredView` result is assigned to a `View` local or passed straight into `castView`. I'm keeping the narrowing casts, `(TextView)`, `(ImageView)`, `(LinearLayout)` and the others, on the `castView` results. Those are what turn the view into the field's type, and the compiler needs them. I'm not adding a typed helper or a new finder method. That would widen the change and move the descriptive error strings away from the call sites where the comments explain them.

Nothing at runtime should change. The same ids are looked up in the same order, and the description strings such as "field 'tvDiscover' and method 'onClick'" stay identical. A missing id still fails through `findRequiredView`, and a wrong widget type still fails in `castView`. Listener order is untouched, which matters where comments tie `$1`, `$2` and `$3` to the order the ids appear. The one thing to check is that `findRequiredView` really is declared to return `View` in the finder used here. If it returned something generic or `Object`, removing the cast would break compilation instead of being cosmetic. The same cleanup applies to every injector that uses this pattern, including `MainActivity`, `LoginActivity`, `SurePwdActivity`, `SelectNoteActivity`, `SelectPayModeActivity`, `SelectFouceseMoreActivity` and `ApplyReturnGoodsActivity`, so I'll sweep them together.

The main check is that every touched injector still compiles. Beyond that, a test should inject each activity against its layout and confirm three things. Each bound field is non-null and of the expected widget type. A click on each bound view reaches `target.onClick` with that view. A layout missing a required id still fails with the same description text as before.